The eco cart's total price is wrong. Each time a row is bound it adds that row's price times quantity to a running total, so scrolling or any rebind counts items again. The reported total should always equal the sum of price × quantity over the whole cart.

Right now onBindViewHolder adds the bound row's price times quantity to the field total_price and passes the result to ecoCartItemClickListener.setTotalPrice. The total is only ever added to, so its value depends on how many times rows have been bound. Two rows at 50×2 and 30×1 report 100 and then 130. A recycled or refreshed row adds its amount again and the figure drifts upward. I could try to subtract a row's old contribution on rebind, but that means tracking per-row state that goes stale. It is simpler and more reliable to reset total_price to zero on each bind and sum price times quantity over all of ecoCartList. The cart is small, so the loop costs little, and every bind then reports the same correct figure.

Integer.parseInt still runs on each field. Any single item with a non-integer price or quantity now makes every bind throw, not only that row's bind. The comment above the calculation needs rewording to match the new behaviour. The quantity click handlers below should probably still be checked to see how they refresh the total. A test should bind rows several times, in any order, and assert that setTotalPrice always gets the full-cart sum, for example 130 for the two rows above.